ByteUtil.bytesToInt is supposed to turn four bytes back into an int, but it truncates the result to a short. Any value above 16 bits comes back wrong. Reading back the bytes produced by getBytes for a value like 0x12345678 should give the same int.

Right now bytesToInt builds the full 32-bit value from ch1 through ch4. Then it casts that sum to short, and the method is declared to return short. Only the low 16 bits survive, sign-extended. For 0x12345678 a caller gets 0x5678 back, not the original int. The doc comment also calls it a short conversion, which looks copied from the two-byte method just above. The cast and the return type need to become int, and the comment should say integer. Only widening the return type would not be enough, because the cast would still truncate.

Widening the return type from short to int may affect callers. Code that assigns the result to a short will no longer compile and will need a look. The length check still returns -1 and the EOFException path stays the same. A test should round-trip 0x12345678 through getBytes and bytesToInt, which catches the truncation directly.